The interstitial interface that every ad network implements is called InterstitialAd3. The numeric suffix is unclear, and it makes the adapter code and each network implementation awkward to read. I would like it to be simply InterstitialAd, the name implementers already expect, with all existing implementations and the interstitial adapter updated to match. No ad behaviour should change: loading, readiness, showing, failures and closing should reach callers exactly as they do now.

Today InterstitialAdapter holds an InterstitialAd3 obtained from interstitialProvider.create(). It loads it with an anonymous InterstitialAd3.InterstitialListener whose onReady, onOpened, onShown, onFailed and onClosed all take an InterstitialAd3. Those handlers read InterstitialAdapter.this.callback, so events go to the callback from the latest loadAd. onShown tracks the slot's event, and onFailed reports AdError.NO_FILL. None of that needs to change. Only the type name does, because the suffix says nothing to readers.

I am renaming the interface outright. Java has no type alias, and keeping InterstitialAd3 as a subinterface would not help, because the listener callbacks would still pass the old type around. In the adapter I change the field type, the nested listener reference and each callback parameter to InterstitialAd. EmptyInterstitialAd only needs its implements clause updated. AdMobInterstitial is the awkward one. It imports com.google.android.gms.ads.InterstitialAd, so a bare InterstitialAd there would clash, and I write com.tappx.ads.InterstitialAd in full in its implements clause. Its unqualified InterstitialListener should still resolve as an inherited member type, but I will confirm that it compiles.

The other implementations and the AdProvider.create() return type probably name the old interface too, so I need to search the whole project for InterstitialAd3 and update every use. Tests should pin down that behaviour stays the same. That means onShown tracks ad.getEvent(), onFailed gives NO_FILL, and a second loadAd sends later events to the new callback, with an empty interstitial and a stub implementation each driving the adapter.